The test for editing a user's check info covers only the first save. It never reopens the editor to confirm that the saved choices are loaded back. If they are not, a user who opens the editor again and saves without changing anything silently loses what they entered, including the cooking choice.

Right now the test fills in the check-info form from the detail screen and saves it. It then reads the stored user and checks receiveYear, isOtherProvinces, isOverseas, isClean and the cooking value "粤菜". A second save is never exercised. So a form that starts blank on reopen, and writes defaults over the stored choices, would pass. I extend this same test rather than writing a new one, because it already sets up the stored state I need.

After the first save, I wait a little over a second, probably to get past click debouncing on llUpdate. Then I tap the update control again and follow the started activity. I wait until rv_list has more than 8 items, scroll to the end so sv_save can be reached, tap save, and wait for the activity to finish. The assertion that pins the behaviour is that cooking in the stored checkInfo is still "粤菜".